Logged-in players have no way to reach the screen for creating or connecting to a multiplayer game from the main navigation drawer, even though that screen and its view model already exist. It should appear as a drawer entry, usable only when logged in, like Chat. Separately, the help icon in the top bar is always clickable, and on screens that have no help text it opens an empty help popup. The help button should only be active on screens that actually provide help text, and no empty popup should ever appear.

The activity builds a ModalNavigationDrawer whose items each close the drawer through a numbered helper, such as closeDrawer4 for Register and closeDrawer6 for Chat, and then navigate to a named route. Items like Chat pass loggedIn as their enabled flag. The NavHost registers each route in screens(), passing the shared title, screen and popup state holders along with the activity-scoped view models obtained through viewModels(). The create/connect game screen lives in the createmultiplayergame package but has no route and no drawer item, so nothing can navigate to it.

To wire it in, I add a CreateViewModel property next to the other view models and register a "CreateGame" composable that calls CreateGameScreen with the same modifier, title, screen and popup states, navController and loginViewModel that the other screens get, plus createViewModel. The drawer item goes between Register and Chat, enabled by loggedIn, because creating or joining a game only makes sense for a known user. It uses closeDrawer5, which fits the gap in the numbering between the Register and Chat helpers. I still need to check that closeDrawer5 exists and behaves like its siblings, and that the string resource create_connectto_game and the drawable ic_baseline_add_circle_24 are defined. The parameter order of CreateGameScreen also needs checking against its declaration.

The help problem comes from the top bar: the IconButton always toggles showPopupState, and the popup block renders whenever that flag is true. It calls helpText(currentScreenState.value) inline, so a screen without help gets a "Help" title over an empty body. The fix I prefer is to compute helpText once per composition into a local help value near the other state holders. Then I use help.isNotEmpty() both as the IconButton's enabled flag and as an extra condition on the popup. I reuse that value inside TextPopupWithoutButton instead of calling helpText again. One alternative is to hide the icon entirely. Disabling it keeps the top bar layout stable across screens, and a short comment explains why it can be inactive. Another alternative is to have each screen decide about the button, but screens already report themselves through currentScreenState, so deriving the decision centrally is simpler.

The extra condition on the popup matters beyond the button. showPopupState is passed into every screen, so a screen might set it, or it might stay true while the user navigates from a screen with help to one without. Guarding the render on help.isNotEmpty() means no empty popup can appear in either case. The flag can still remain true in the background and would show again on returning to a screen with help. That matches the current toggle behaviour, so I leave it.

The Surface inside the popup uses 8.dp for shadowElevation, so I add the androidx.compose.ui.unit.dp import to make sure that extension resolves in this file.

For tests, a UI test should check that the drawer entry is disabled when logged out, enabled when logged in, and that tapping it lands on the create game screen. Another should pin that the help icon is disabled on a screen whose helpText is empty and enabled where it is not. It should also check that, with showPopupState forced true on a screen without help text, no popup appears.